Several files in the app import the same helper twice: recycler.registerViewBindingHolder is imported under its real name and also again under a local alias such as registerWrapperViewBindingHolder or registerHolder. Elsewhere, helpers like intentExtra, optionalExtra, withArguments and registerForResult are only ever used through renamed imports. Readers cannot tell the alias and the original are the same function. Searches for usages also miss the aliased call sites. The code should call these helpers by their real names everywhere, with no difference in behaviour.

In this UI component, bottomSheetAdapter is built with AdapterBuilder(4). It registers several item types, one binding per type, among them MapPoiListHeaderItem with SortSwitchBinding, GenericSmallPoiItem, ExploreListItem, DividerItem and NewCustomPoiListItem, as well as an error-state item handled by ErrorStateVH. Most of these go through registerWrapperViewBindingHolder, but that name is only an import alias of recycler.registerViewBindingHolder. That same function is also imported directly, and at least one registration nearby (the ErrorStateVH one) probably already uses the plain name. So two names for one function sit in the same builder block. It looks as if the wrapper version does something different, perhaps with the DelegatingViewHolder wrapping. In fact that wrapping is done by hand in the lambdas.

My fix is to drop the alias import and call registerViewBindingHolder at every site. The DelegatingViewHolder wrapping and every lambda body stay exactly as they are. Because the alias and the direct import point to the same symbol, overload resolution should not change. Still, I want to check that the generic type arguments still pick the same overload. The same cleanup is needed in other files. TripDestinationDetailFragment has the same registerWrapperViewBindingHolder alias, plus withArgs and registerActivityResultLauncher. SearchActivity uses registerHolder, parameter and parameterOrNull. Any remaining call sites of the dropped aliases elsewhere in those files probably need renaming as well, or the build breaks. A project-wide search for "import ... as" on these helpers will find the rest.

This is purely a rename, so what needs checking is that everything still compiles and behaves the same. Each view type should still inflate the same binding and produce the same holder. An existing adapter or UI test that renders the bottom sheet list, if there is one, covers this well enough. No new test logic is needed.